The service consent overlay is out of step with the reworked shared layer. The service lookup, the user profile, locale handling, navigation, the network client, analytics, permissions and the Page base class have all changed, so this page no longer builds or behaves as the rest of the app expects. It needs to work again with no change in what the user sees: the service-coloured header, localized texts, the two policy links and customer service details, and accept or cancel. Accepting must also record the grant, so the description page can tell that consent has already been given.

Right now the page loads its service from ComponentProvider and ServiceRepository. It reads the avatar from UserProfileStore, picks the language through LanguageHelper and AppLocale, and reads ServiceInfo fields such as color, usageText, httpLink, httpLink2, consents, title and customerService. It navigates through Navigator. On accept it sends ConsentsBody via ApiClient with a ResponseHandler.Callback and saves a ServiceSession. None of these match the shared code any more. ServiceInfo has new field names (primaryColor, usageDescriptions with finnish/swedish/english, privacyPolicyUrl, termsOfUseUrl, scopes, customConsent, customerServiceInfo with url instead of www). The lifecycle hooks on Page are now onViewCreated and a public getBackgroundColor.

I'll keep this as a straight port and not restructure it. The description page is being moved onto ServiceLocator.get(ServiceListLoader.class).findService, PageNavigator and the DevelopmentPlatformProvider layout annotation, so this page follows the same pattern. Apart from that, the control flow should stay as it is: the fi_/sv_/English fallback, skipping a link that is empty or fails URLUtil.isValidUrl, tinting the header and buttons only when primaryColor is non-empty, and hiding the consent list line when there are no scopes. Color.parseColor on primaryColor near the top of onViewCreated still runs without a check, so a service with no colour will still throw there. I'm not changing that here, but it is worth remembering.

Some helper classes have no replacement. For the two link listeners I'll use lambdas that call the existing static openHttpLink and openHttpLink2, which now open privacyPolicyUrl and termsOfUseUrl. ConsentTextFormatter is gone, so the bold list becomes the scopes joined with ", ". That means the user probably sees raw scope identifiers instead of friendly names, which I should flag. ColorHelper becomes ContextCompat.getColor. DrawableTinter now takes the context and a colour resource id. The BindView ids end up as numeric literals rather than R.id references. It's unclear why, and someone should check that they match the layout.

The accept path needs the most care. The permission callback's denied method is now showDialog on PermissionHandler. Both outcomes must still call acceptConsents, because refusing location should never block consent. In the success handler, the old code passed this to ConsentAcceptedTask, and inside the anonymous class that is the callback, not the page. OpenReactPageTask needs the page, so I'll pass AcceptServiceConsentsPage.this explicitly. The sessions now live as AcceptConsentsResponse objects stored with setServiceData. Besides the tokens and expiry I also have to copy granted, because the description page now decides whether consent is needed from getGrantedServices. The guess is that the grant comes from that stored flag, which I still need to confirm in ServiceListLoader. When no token comes back, both ServiceDescriptionPage and this page close through PageNavigator.closePages. Cancel now pops back to MenuPage.

Other things to update: @Override comes off isOverlay, since Page apparently no longer declares it, and the same goes for isFullScreen on the description page. Analytics moves to AnalyticsTracker.trackMedia with AnalyticsKeys and service.getServiceName(), which also stands in for the old short name in the header. onComplete and onError on ApiError stay empty, as they were before.

Tests should check several things. A locale starting with fi_ or sv_ picks the matching texts, and anything else gets English. An invalid or empty link leaves the view without a click listener. A service with empty scopes hides the list line. A location scope without permission calls accept on both grant and denial. A response with no token closes both pages and stores nothing. A response with a token stores tokens, expiry and granted, so the description page then skips the consent overlay. The delayed task receives the page instance.